The checksum-error prevention tracker misbehaves around command undo. When it is deactivated, it stays hooked into the operation manager and keeps modifying recorded operations. Every legitimately recorded operation inside a command is flagged as an illegal state, because the "no active command" check is inverted. An empty command-operation stack can also make undo throw. Undo tracking should be reliable and should detach cleanly on deactivate.

The tracker's activation registers it with the observer bus, and probably also as an operation recorder listener and as the recorder config's operation modifier. At present, deactivate only unregisters from the observer bus. That leaves the tracker attached to the project space's operation manager. On deactivate I remove the listener and set the operation modifier back to null, under the same isEnableCommmandStackUndoActivated guard. I should confirm that activate does register both of these, so the two sides mirror each other.

The recording check tests currentCommand != null and reports "Operation being recorded without an active command". The message and the condition contradict each other, so the condition becomes == null. Several places peek or pop commandOperationStack after calling handleIllegalState on an empty stack. If handleIllegalState only logs rather than throws (I need to check), the peek or pop then fails on the empty stack. I guard the peek with an isEmpty test that yields null, which already flows into the existing null check. I guard the pop with isEmpty. Where nothing useful can follow the empty-stack report, I return early.

Tests should cover four things. An operation recorded inside an active command raises no illegal state. One recorded outside a command does. Undo with an empty stack reports the problem without throwing. After deactivate, the operation manager no longer notifies the tracker, and its modifier is null.